Every call site that fetches a service through OSGiServices.get currently casts the result to the requested interface, even though the class being asked for is already given. In SecurityCodeEditorDE, as in many other UI classes, this turns simple calls into long, hard-to-read lines. We want these lookups to read cleanly, without redundant casts, and with no change in behaviour.

In SecurityCodeEditorDE, once a WKN has been rescued, or a symbol type has been guessed for a non-empty system value, the code asks ISecurityInfoManager to create security data and then request security info with securityInfoCallback and the value 7. Each of the two lookups on those lines is wrapped in an explicit (ISecurityInfoManager) cast. Many other call sites do the same with ICSValueFactory, UIService, IConfigurationService and others. The casts are probably left over from before OSGiServices.get returned a type derived from its Class argument. If the lookup is now generic, the casts can simply be dropped.

I am only removing casts. The branch conditions, the arguments, the callback, the value 7 and the order of calls all stay as they are. I am not caching the manager in a local variable. That would be neater, but it changes when get is called, and I want a purely mechanical edit that matches every other site. I still need to confirm that OSGiServices.get really has a generic signature, since otherwise none of this compiles. Compilation is the real check here. Any test only needs to show that the rescued-WKN branch still requests with type "WKN" and that the symbol-type branch still uses the guessed type.